BaseFragment calls the loading-state helper through opaque single-letter methods (d, e, h, and Gloading.e()). These calls are hard to read and fragile. They should use the library's named API, as the other screens are being moved to, without changing fragment behaviour.

Today showLoadingPage calls loadingHolder!!.d(), showContentPage calls loadingHolder!!.e(), and the holder is built with Gloading.e().d(this, false).h { ... }. Both show methods do nothing until onViewCreated has created the holder, and the holder is created only when it is still null and loadingEnabled is true. The names don't say what they do, so the calls are easy to get wrong. Activities like RNloadingActivity and OpenAccountDobActivity are switching to Gloading.getDefault(), wrap and withRetry, and the fragment base should match them.

I map each call to its descriptive counterpart: d() becomes showLoading(), e() becomes showLoadSuccess(), Gloading.e() becomes getDefault(), d(this, false) becomes wrap(this, false), and h { } becomes withRetry { }. The null guards, the lazy creation, and the retry order stay as they are, so retry still shows the content page before onRetry. Other callers of the old names in the project still need a look. A test should check that retry shows content and then calls onRetry, and that the show methods do nothing before the view exists.